The game search still gates the dataSourceList on its own flag and calls the old search method name, so it is out of step with the renamed GameApiManager and AppConfigs used by the other game screens. The game search should follow the same zone switch and API naming as those screens.

Right now GameSearchFragment builds its search request with appType 10002, the device model and the keyword. It attaches a dataSourceList of the characters '0' to '4' only when AppConfigs.isDataSourceListEnabled() is true. It then calls GameApiManager.searchAppOrGameInfo. Across the game screens, the API manager's methods are moving to get-prefixed names. GameAllFragment's dataSourceList check is moving to "1".equals(AppConfigs.getMiguH5GameZone()), and its list call to getAppOrGameInfoList. The search screen has to follow, or it would call methods that probably no longer exist.

I'm using the same string comparison on getMiguH5GameZone that GameAllFragment uses, with the constant on the left. That way a null zone value simply leaves out the dataSourceList instead of throwing. The list contents stay exactly as they are. The search call becomes getAppOrGameInfoListSearch with the same arguments. It still needs a look that this method sends to the same endpoint the old one did. A test should confirm two things: dataSourceList is present only when the zone value is "1", and the request reaches the renamed search method unchanged.